The loop in DiscoverWallItemView that builds the media grid uses placeholder names for each cell's image view and its layout parameters. The names say nothing about what the objects are. This makes the sizing and margin logic harder to follow, especially next to the explanatory comments, and it sits awkwardly near other similarly numbered names later in the method. I want those locals to have descriptive names that read as "the image for this grid cell" and "the layout params for this cell". Behaviour, layout and appearance should stay exactly as they are.

Inside the grid-building loop, the current code creates an ImageView named i1 and a GridLayout.LayoutParams named params1. For each cell it sets center-crop scaling, a light grey background and a square width and height. The side is computed from the screen width minus twice the horizontal margin, minus the cell margins between the columns, divided by the column count. A right margin goes on every cell that is not last in its row, and a bottom margin only on row 0. Gravity is centred and the row and column specs are set. The view is then added to mediaGridLayout and to mediaImages.

The problem is only readability. The numeric suffix suggests there is an i2 or params2, but there isn't one. Further down the method the code also uses iv1 for the follow-user image, so i1 and iv1 sit close together and are easy to confuse. I'll rename the view to cellImage and the params to cellParams. Those names match the vocabulary the comments already use ("square cell side", "every cell except the last in a row").

I considered going further, for example hoisting the repeated getDimension calls or the cell-size computation out of the loop. That would change the structure and the evaluation order of the resource lookups, and I want this to be a pure rename that is trivially reviewable. I'll leave that for a separate change. Both names are locals scoped to the loop body, so nothing outside the loop refers to them and no other file needs touching. I still need to check that nothing else in the method already declares cellImage or cellParams, which would cause a shadowing or compile error.

Nothing observable should change. The grid should still lay out the same cells with the same sizes and margins, and mediaImages should still be filled in the same order. Existing UI or screenshot checks for the discover wall item are what would catch a slip. A missed occurrence would simply fail to compile.